The Home screen tests only check what the calculator looks like when it opens: one person, one percent, and the privacy notice. Nothing covers what users actually do with it. Splitting a bill with a tip, rounding each person's share up or down, hiding the keyboard after calculating, showing the tip percentage while dragging the bar, keeping a dismissed privacy notice hidden on the next launch, and handling the Settings menu item can all break without any test failing. I want tests that drive the screen the way a user does and pin down the amounts and states they should see.

HomeTest builds the Home activity with Robolectric. It has a small `text(id)` helper that reads a TextView, and one test that checks the launch state: the privacy layout is shown and the privacy WebView has loaded the policy URL. Every other behaviour of the screen goes untested: the calculate and rounding buttons, the seek bar listener, the dismiss button for the privacy notice, and the options menu.

Most of the new tests follow the same pattern. Fill in the total, fill in the number of people, set the tip bar, then press a button. So I'll add a private `press(total, people, tip, onClick)` helper. I'd rather click the real button than call a Home method directly, because the buttons are probably wired through `android:onClick` in the layout, and clicking also checks that wiring. `Start.button(decorView, name)` appears to find a view by its onClick name. I'll reuse it, but I still need to confirm that it works across test classes the way I expect.

For the amounts I'm choosing inputs that produce distinct values. A total of 50 at 15% for two people should show " Total: \n $28.75" and " Tip: \n $3.75". For three people the raw share is about 19.17 with a 2.50 tip. Rounding up should give $20.00 with the extra on the tip, so $3.33. Rounding down should give $19.00 with the difference taken off the tip, so $2.33. These strings pin down both the formatting and which field absorbs the rounding. In the calculate test I also show the soft keyboard through InputMethodManager first, then assert that its shadow reports it hidden afterwards. As an edge case, I press calculate again with an empty total and a different head count. The previous result should stay as it was, with no crash or zeroed output.

For the tip bar I take the listener from the SeekBar shadow and simulate a drag by calling start-tracking, changing progress, and stop-tracking. I expect "20" mid-drag and "05" after release. That checks two-digit padding and that the label updates both during and after the drag.

The privacy test clicks `clickHidePrivacy`, asserts that the layout is no longer shown, and asserts that the marker file `Privacy/Report Files/privacy_tip_calc.txt` now exists under the files dir. It then builds a second Home and expects the privacy layout to be GONE. That covers the "stays hidden on next launch" promise rather than just the in-session click. I'm relying on Robolectric keeping the files dir within a single test.

The settings test is the most fragile one. The action bar builds its menu asynchronously, so I idle the main looper first. Then I look up the framework toolbar by the `android:id/action_bar` identifier and check that the Settings item's title is "Settings". I also check that `performPanelIdentifierAction` on the options panel returns true for `R.id.action_settings`, which shows that `onOptionsItemSelected` handles it. No production code needs to change for any of this. The only new imports are for Looper, Window, InputMethodManager, Toolbar and File.